The promo tiles are supposed to show up in a per-user random order. Today they are ordered by sorting with a comparator that returns random answers. That breaks the comparator contract, so the sort can throw, and the order it produces is not a fair shuffle. The tiles should be put in a uniformly random order that is still deterministic for a given user slug and item count. It should also stay in place on the caller's array, and it must not be able to fail during parsing.

The setter seeds a Random from the current user's slug hash, or from 2022 when there is no user or slug. It then calls Arrays.sort on promoTileItems with a comparator that draws two ints and returns 1 or -1 depending on which is larger. A comparator like that is inconsistent: compare(a,b) and compare(b,a) don't agree, and it never returns 0 for equal elements. TimSort can detect the contradiction and throw "Comparison method violates its general contract". The try/catch sits inside the lambda and only wraps the nextInt calls and the comparison, so it would never catch that exception. Sorting by random comparisons also doesn't give a uniform permutation. The number of draws depends on how the sort happens to run, so determinism rests on the sort's internals.

I'll replace the sort with Collections.shuffle over Arrays.asList(promoTileItems) using the same seeded rng. Arrays.asList is a view backed by the array, so the shuffle still reorders the caller's array in place and the doc comment stays true apart from "sorted" becoming "shuffled". Fisher–Yates is uniform and uses a fixed number of draws for a given length, so the same slug and item count give the same order every time. An empty or single-element array is fine. The ErrorReporter import goes away and Collections comes in. A test should seed a known slug and check that the result is a permutation of the input, that it is identical across repeated parses, and that the caller's array is reordered.